The call-collector screen picks its list of centres from a single location read that runs shortly after start-up. If the user grants location permission, or the location client connects, only after that read, the list stays based on the old stored coordinates and never updates to the real position. Reading location before the client is connected can fail. Returning from the location-settings dialog without result data can crash the screen. Delayed work also keeps running after the screen is closed. The list should refresh once a real location is available, and these crashes and stray callbacks should stop.

Right now onCreate posts a delayed Runnable on a fresh Handler that calls loadgeo, and the retry path posts another one the same way. loadgeo calls getLocation, and getLocation only reads the fused location when isPermissionGranted is true. If permission is granted later, or the GoogleApiClient connects later, mLastLocation stays null or out of date, and loadgeo has already fallen back to stored coordinates. Nothing triggers a second load. onConnected calls getLocation, but its comment admits the fix is only used if the connection wins the race with the delayed read. The permission-granted callback just sets the flag.

The fix I want is to note when the first delayed read has happened, with a boolean isGeoLoaded set at the top of loadgeo. After that, anything that makes a real location available triggers loadgeo again. In the permission callback I reload whenever the first read has already run. In onConnected I reload only if the first read has run and getLocation produced a non-null fix, so an empty connection doesn't refetch the same fallback list. Before the first read, neither path reloads, because the pending delayed read will pick up whatever is there. That avoids a double load at start-up. I prefer this to dropping the delay or polling, because it keeps the splash timing and only costs one extra load for each late grant or fix.

getLocation also needs a guard. Asking the fused provider for the last location on a client that is null or not connected can throw, and with the reload from the permission callback that case becomes more likely, since permission can arrive before the connection. So the read now also requires mGoogleApiClient to be non-null and isConnected(). When either fails, mLastLocation keeps its previous value, which matches the existing comment. onConnected is then the place where the fix finally lands.

onActivityResult calls LocationSettingsStates.fromIntent on data that can be null when the settings dialog is dismissed, so I check for null first and pass null through. The branches below probably don't rely on states, but I still need to look at that. For lifecycle, I keep one Handler field so onDestroy can call removeCallbacksAndMessages(null). That stops a delayed loadgeo or retry from running against a dead activity. onDestroy also dismisses the progress dialog and disconnects the client if it exists. I still need to check that pDialog is always set before onDestroy can run, since it is dismissed unconditionally.

Tests should cover several cases. A permission grant that arrives after the first read causes a second load, and a grant before it does not. onConnected with a fix after the first read reloads, while onConnected with no fix, or before the first read, does not. getLocation does not touch the provider while the client is disconnected. A null-data settings result doesn't crash. Destroying the activity before the delay expires means loadgeo never runs.